The match-detail screen's stats tests never open the 赛况 (status) tab. Nothing checks that a football or basketball match's status page actually builds: its header cells each need to find their title row and list, and the basketball header also includes the leaders' list. If one of those cells breaks, nothing catches it until someone opens the screen by hand. I want tests that open the 赛况 tab for a football match and for a basketball match and confirm that each status page ends up fully built, with its view, header and list in place.

The existing tests open a detail tab through `openTab` with a sport key, a match id and a tab title, and they wait on conditions with `page.runUntil`. The 赛况 tab hosts `FootballConditionFragment` for football and `NBAConditionFragment` for basketball. Both are probably `LazyFragment` subclasses, which only build their content once shown and expose that through `isInit()`. So the signal that the header's cells were found and built is that `isInit()` is true on the right fragment. For the failure message I reuse `page.texts()`, as the other tests in this class do.

Finding the fragment takes some care. The condition fragment may not sit directly in the activity's fragment manager. It may be nested under a container fragment's child manager, so I search recursively. At each level I check `type.isInstance` and then `isInit()`. If the type doesn't match, I descend into `getChildFragmentManager()`, but only for fragments that are `isAdded()`, because asking a detached fragment for its child manager throws. The activity comes from `R.id.detail_viewPager`'s context, cast to `FragmentActivity`.

There is a second problem. The pager only reaches the selected page as each frame's draw advances its scroller. Under the test's looper that may never happen on its own, so the lazy fragment is never shown and never inits. Calling `computeScroll()` on the pager each time the condition is polled moves the scroll along. This avoids forcing the current item or calling the fragment's init directly, either of which would bypass the path a user takes. The tests should pin down only that the right fragment type initializes after tapping the tab, for ids 910004 (zuqiu) and 910003 (nba). Those ids presumably have fixture data served already, which I still need to confirm.